The student-list database helper has several problems. Adding a student reports success even when the row was not saved. The paged student query for a class and section ignores its start and count and returns every matching row. Looking up students by a list of registration numbers crashes when the list is empty. Sections for a class come back in no particular order. Many of the summing and lookup methods leave their cursors open. Each of these should behave as its caller expects: failed saves reported, real paging, no crash, sorted sections, no cursor leaks.

The insert method builds its ContentValues, calls db.insert on TABLE_CHATS, ignores the result and returns true. Its own comment admits this, so a failed write is invisible to callers. SQLiteDatabase.insert returns -1 on failure. I'll keep the row id and return whether it is not -1, and correct the comment so it no longer claims the result is ignored. The note about duplicate registration numbers describes the schema, and I'm not changing the schema here. Callers that ignore the boolean still need a look to see whether they should react to false.

The class-and-section query already has start and num in scope, but its SQL ends at the ORDER BY on STUDENT_REG_NUM. Every call therefore returns the whole section and the paging does nothing. I'll append a LIMIT clause in SQLite's offset-then-count form, "LIMIT start, num", after the ascending order. Ordering before the limit matters so that pages are stable and contiguous. Because start and num are numeric, concatenating them is fine. Binding them as string arguments would be awkward, since whereArgs only carries the class and section.

The lookup by registration numbers builds its placeholder list as a string of sqllist.length - 1 "?," pieces followed by a final "?". With an empty array, new char[-1] throws NegativeArraySizeException before the query even runs. I could return early with an empty result, but the method returns a Cursor and callers probably iterate it. Keeping one code path is simpler. When the array is empty I'll emit an empty IN list, which SQLite accepts and which matches no rows. The bind array is empty too, so the placeholder and argument counts still agree. For a single element the existing expression produces exactly one "?", which is correct.

getsection filters on STUDENT_CLASS equal to one value and then orders by STUDENT_CLASS. That ordering is a no-op, so the DISTINCT sections arrive in whatever order SQLite picks. Ordering by STUDENT_SECTION ascending is the intent, and I'll update the comment to say so.

Many helpers open a cursor with rawQuery, loop with moveToNext to accumulate a sum or pick a value, and return without closing it. This includes the attendance totals, the single-value lookups and the photo lookup. These leak cursor windows, and Android eventually warns or runs out of them. I'll close each cursor after its loop and before the return. In the two attendance methods that go on to check tottodaysale1 == 0, I'll close it right after the loop, since the cursor isn't used afterwards. Methods that return a Cursor to the caller stay as they are, because closing there would break the caller.

A test should insert a row and get true, then force a failure and get false, for example by closing the database or violating a constraint if one exists. It should load more students than one page into a section and check that successive start values give disjoint, ordered pages of at most num rows. It should call the registration-number lookup with an empty array and expect an empty cursor rather than an exception, and also call it with one and several numbers. It should insert sections out of order and check that getsection returns them sorted. Verifying that the sum methods close their cursors is harder to do directly, but StrictMode's leaked-closable detection in an instrumented run would catch regressions.